The table footer widget can only show a formatted value label under a column. Some screens need a different control in that spot, such as a field or other custom node. They need it placed and sized the same way the value footers are: lined up under its column, as wide as the column, and hidden when the column is hidden. Callers also have no access to the footer area itself or to the table's columns through the widget. Today they would have to copy the placement logic. That copy drifts, and the alignment breaks when columns are resized, reordered or hidden.

Today addDefaultFooter does all the work at once. It looks up the table, adds the footer pane to the VBox if it isn't there yet, and builds a right-aligned Label bound to the formatted value. It then puts that label in the footer and attaches an InvalidationListener. That listener walks table.getVisibleLeafColumns(), adding up leaf widths until it reaches the column. It then sets the label's layoutX, its prefWidth to the column width, and its visibility to the column's. The listener is hooked to the column's width and visibility and to each leaf's width, and it runs once immediately. Nothing in that placement logic depends on the node being a Label, apart from setPrefWidth, which needs a Region.

So I will pull the placement out into a public setFooterNode(column, Region). addDefaultFooter shrinks to building the label and handing it over. Taking a Region rather than a Node keeps setPrefWidth available without a cast. I also drop the label's setMaxWidth(Double.MAX_VALUE): the node's pref width is already driven by the column, and the footer places children by layoutX. That is probably a Pane, which doesn't stretch children anyway. I could instead add a second addDefaultFooter overload taking a node. But a separately named method reads more clearly, since it has nothing to do with formats. I also want a getFooterPane accessor for callers that need to style or inspect the area, and a getColumns passthrough to the table's columns, which other code probably needs.

Edge cases stay as they are. The footer is still added lazily and only once, and a hidden column's node stays hidden. The leaf listeners are still registered only against the leaf columns present when the node is set, which probably deserves a later look. A test should check two things. First, that a custom Region sits at the summed width of the visible columns before it. Second, that it follows width and visibility changes, exactly as the label footers do.